The pay list screen shows duplicate balance entries when the balance is loaded more than once, and old rows linger on screen while a new request runs. Each load should show exactly the current server results, with the list visibly empty while waiting, so users are not misled about what they paid.

Right now `getBalance` clears `mAdapter.objects` before showing the request dialog, but it never tells the adapter about it. The view keeps drawing the old rows until something else triggers a refresh, and the backing list no longer matches what the adapter last reported. Then, when the response arrives, the callback appends a `Library` for each element of `jsonArray` to that list. If another fill lands on the list between the first clear and that loop, for instance a second `getBalance` call that fires before the first answer comes back, the entries pile up and show twice.

I'll call `notifyDataSetChanged()` right after the first clear so the screen empties at once. I'll also clear the list again in the callback, just before the loop. That way every fill starts from empty, and two overlapping requests can't add their results together. I'm keeping the first clear too, so nothing stale is shown during the request. A test should call `getBalance` twice before either response comes back and check that the list holds only one response's entries.